On the profile screen, typing a flower count too large to fit in an int and pressing submit on the insert-flower frame crashes the app. It should instead show a "Number flower not correct" toast, send nothing, and keep the frame open, as empty input already does. Separately, scrolling after the view's scroll observer has died can crash too. Both need to stop.

In the `R.id.insertFlowerSubmit` branch, empty input is already refused with a toast. Any other text goes into a try block that builds `jsonobjCustom`, and that block probably parses it with an Integer parse call. The block only catches `JSONException`, so an oversized number throws an uncaught `NumberFormatException` and takes the activity down. I'll add a catch for it that shows a toast and then breaks out of the case. Just logging the exception isn't enough: execution would fall through to `ListGiveFlowerRequest` with a half-filled object and then call `hideFrameSelectFlower()`. Breaking skips both, so the frame stays open. I'll also update the comment to cover the new refusal. A test should enter a value past int range, check that the toast appears, that no request goes out, and that the frame is still visible.

The scroll hookup has a similar crash. When `observer.isAlive()` is false, the code calls `removeOnScrollChangedListener` on that same dead observer. On Android that call throws `IllegalStateException`. The fix is to remove the listener through `scrollView.getViewTreeObserver()` before re-registering. The same pattern exists in OtherProfileActivity and MyProfileActivity, so they get the same change.